The guest rewards screen test checks the reward list and the FAQs but never checks the toolbar's back icon. It should confirm that the back arrow actually renders and that tapping it returns the guest to home, so a blank or dead back button gets caught.

Right now the GuestRewardsJobTest flow stops after asserting that the RewardFaqAdapter list is shown and contains "How do I earn stars?". Nothing checks the back control in the toolbar. A missing icon or a broken tap would slip through, since the screen still looks correct apart from that one control. I'll look up the ImageView with id imgBack inside the R.id.loader view rather than across the whole activity. Probably more than one imgBack can exist in the layout hierarchy, and scoping to the loader makes sure I'm hitting the visible toolbar.

I'll take a screenshot through OrderWalk.png under "guest-rewards" before interacting, so the rendered arrow is recorded. Then I'll assert the drawable is non-null, which catches the blank-icon case. Next I'll tap it with StartTest.tap. Navigation is asynchronous, so I'll wrap StartTest.onHome in idleUntil rather than checking it right away. This uses the same helpers the other tests use.